When MenuTypes are sorted, an entry whose SortOrder is -1 (no explicit order) is compared to a real SortOrder by name alone. Unordered types end up mixed in among the ordered ones, and the result can break the consistency a sort expects. Types with -1 should come after every explicitly ordered type. Two unordered types should still be ordered by name.

Right now compareTo compares SortOrder numerically only when neither side is -1. In every other case EPT_SortOrderComparisonResult stays 0 and the case-sensitive TypeName comparison decides. So -1 vs 5 is settled by name. That can also be intransitive: A(2) < B(5) by number, while B and C(-1) and A and C are each judged by name, and the three results can disagree. The existing guard already stops -1 from sorting ahead of everything. What's missing is placing it deliberately. I'll add a branch for the case where exactly one side is -1, that is, the orders differ and not both are real. That branch returns 1 when this side is -1 and -1 otherwise.

I'm keeping the name fallback for the case where both sides are -1, and for equal real orders. Mapping -1 to Integer.MAX_VALUE would also work. The explicit branch keeps the existing structure and reads clearly. I'll update the Javadoc and inline comments to say -1 sorts last. Tests should check that 2 vs 5 gives -1, that -1 vs 5 gives 1 and 5 vs -1 gives -1, and that two -1s compare by name. A mixed list should sort with all the -1 entries at the end.